After a user finishes registering, the app logs them into their new account, but chat does not work until they log out and back in or restart the app. Newly registered users should be signed in to the instant-messaging service right away, so chat works immediately.

In the registration success callback, RegisterNextActivity stores the returned UserBean and the password in AppUserData. It then posts an IsLoginEvent(true), shows the success toast and sets result 234. Nothing in that path signs the user in to the IM service, so the app treats them as logged in while chat has no session. The regular login path probably already does this IM step, and I need to confirm that. ChatActivity exposes a static imLogin() that I can reuse here instead of copying IM setup into the registration screen.

I call it after both setUserData and setPassWord, since imLogin probably reads credentials from AppUserData. I call it before the event is posted, so any listeners see a state where the IM login has at least been started. It is probably asynchronous, so a failure there should not block registration. That still needs a check. A test should register a new account and confirm the chat session is active without logging in again.